The loader that gates on consent is still typed against the old request type and reads its bucket from the old registry. The other ad handlers now take ScanCategory and read from ResultCache. ConsentLoader needs to follow, so it keeps compiling against the AdHandler interface and shares the same cache.

ConsentLoader implements AdHandler. Its onFailed and onLoaded still declare an AdRequest parameter. onFailed also looks up bucket 142 through CategoryRegistry.INSTANCE. The AdHandler signatures have probably moved to ScanCategory, since InterstitialLoader2, RewardLoader and AdLoader9 are all being retyped the same way. Once that happens, these overrides no longer match the interface. The same handlers already read their bucket from ResultCache.instance.load, so the lookup here should go through that too. Otherwise consent would check a different store than everyone else.

The control flow doesn't change. The wrapper is built, and if the group is non-null with listeners, LoadCoroutine is launched with callback, request and group. onLoaded still cancels consentGate. LoadCoroutine's constructor probably needs its request parameter retyped to ScanCategory as well, and that still needs a look. A test should check two things: that a populated bucket 142 in ResultCache takes the coroutine path, and that onLoaded cancels consentGate.